When the quiz server is down or returns errors, the app's loading dialogs (categories on the home screen, the quiz, the test list and a test) should not hang or stay open silently. They should close, and the user should see a "loading failed" message. The splash screen should still lead to home. A newer search should also not be overwritten by an older one still in flight.

The shared test base starts an HTTPS backend before each test and stops it afterwards. It also has a helper that drives the main looper until a condition holds. Nothing yet lets a test make that backend fail. I want both failure kinds covered. One is refused connections, which I get by stopping the server early. The other is a server that answers with errors, which I get by swapping the "/videostatus/" context for one that replies 500 with no body. A single boolean picks between them, so each test can loop over both cases. Breaking the base context this way is simpler than standing up a second server, though it assumes every call goes under that path. Stopping an already stopped server in the @After teardown still needs a check that it does not throw.

For the check, I read the latest dialog through ShadowDialog, wait until it is no longer showing, and assert that the latest toast says "loading failed". Then I reset the toasts so the next iteration, or the second dialog in the test-series case, starts clean. The app code probably needs error callbacks that dismiss the dialog and show that toast, and search needs to drop stale responses.